Running the tests changes tracked files. The test server works straight on stubs/server/data, so a run rewrites pins.json and drops crash reports into crashes/. Each test run should leave the repository's data files as they were, and test data should not pile up between runs.

TestServer.start() picks a free port and starts server.MediaServer.main with the repository path "stubs/server/data" as its data folder. So anything the server writes lands in the tracked tree. That includes PIN changes and crash reports. PinTest also rewrites pins.json there by hand through Paths.get. I want the server to run against a throwaway copy instead: a temp directory made once in start(), filled by walking the stub folder and copying each entry under its relative path. I skip the root, since it maps onto the temp directory itself. Files.walk lists parents before children, so directories such as crashes exist before their contents are copied.

I store the copy in a static data field so tests read and write the same place the server uses. PinTest's pins() and its direct write, and CrashReportTest's sent(), then resolve against TestServer.data rather than the fixed path. Their now-unused Paths imports go too. Other tests that touch the data path probably need the same look. A test should confirm that after a full run, stubs/server/data is unchanged and the PIN and crash assertions still pass.